The tab-styling fields in EDynamicFragment, and in the sibling tab screens, are named after pixel-like values, text24 and text18, instead of their role. The names are already misleading. In some screens the field called text24 holds 18 and text18 holds 16, so readers have to check the assignments to learn which size applies to the selected tab. Rename these fields so they describe the selected and unselected tab text sizes. The rename should behave the same everywhere: the sizes applied, the tab highlighting and the colours must not change.

In EDynamicFragment, onCreateView assigns text24 = 24 and text18 = 18 before setTablayout runs. Those values go to TextView.setTextSize, which treats them as sp. The first tab's tab_item_textview gets text24 and the others get text18 when the tabs are built. The selected and unselected listener callbacks then switch between the two sizes along with the colours. The names only match the numbers by chance. MyDynamicActivity and TopicDynamicActivity store 18 and 16 in fields with the same names, and MyDynamicActivity's Javadoc even has to explain that text24 holds 18. The naming encodes a value when it should encode a role, and that caused the confusion.

I'm renaming the fields to selectedTextSize and unselectedTextSize. I considered replacing them with literal constants or dimension resources, but I'm rejecting that for now. The values differ between screens, and a pure rename keeps behaviour identical while fixing readability. Converting to static finals or dimens could be a later step. Keeping them as instance fields assigned in onCreateView also leaves the initialization order untouched: the assignment still happens before setTablayout uses them.

Every read site has to be updated: the initial setup loop, the selected callback and the unselected callback. The same goes for the matching fields in SecretFragment, DynamicFragment, MyDynamicActivity and TopicDynamicActivity, plus the MyDynamicActivity comment, which no longer needs to explain the mismatch. DynamicFragment selects tab index 1 at startup, not 0. That stays as it is, because only the identifiers change. A compile pass covers most of the risk. A quick UI check, or an instrumented test asserting the first and other tabs' text sizes after setup and after a tab switch, should confirm 24/18 here and 18/16 in the activities.